The SDK's web pages (payment history, events, VIP and others) open links inside the same WebView, and the JavaScript bridge stays attached after navigation. Today `getUser()` hands any page that is currently shown the logged-in user's id, name and access token, and the VIP bridge also adds email and phone. A page reached by a link to another site gets them too. Only pages from the origin the SDK itself loaded should get the user's identity. Other pages should still get the language and app id. When the user navigates back to the SDK's own page, the identity should be available again.

Right now WebViewBase turns on JavaScript and lets links load in place. BaseJsImpl.getUser and VipJsImpl's equivalent put sdkUid, sdkUserName and sdkToken (and, for VIP, email and phone) into the JSON whenever userEntity is non-null. They never look at which page is asking. So once a link leaves the SDK's page, the new site can read the same data through the "android" interface. I want the bridge to know whether the current page shares the origin the SDK loaded.

Blocking off-site navigation in shouldOverrideUrlLoading would change the documented behaviour that links open in this view. Calling getUrl() from the bridge doesn't work either, because bridge methods run on a background thread and WebView methods belong on the UI thread. So I'll record origins myself. I'll override loadUrl to store the SDK's origin, but only for network URLs. That way later javascript: or data: loads don't overwrite it. I'll also set the current page's origin in onPageStarted. Both fields are volatile because the bridge thread reads them. isOwnPage compares the two and returns false if the SDK never loaded anything. The origin is scheme, host and Uri.getPort lowercased. An explicit default port therefore won't match an implicit one, which I accept for now. In-page hash changes don't fire onPageStarted, so single-page routes on the SDK's own page keep working.

Both bridge implementations then need userEntity != null && mWebView.isOwnPage() around the identity fields, with language and sdkAppId left untouched. The tests should pin down three things. The payment page gets sdkToken. After onPageStarted with an off-site URL it doesn't. Returning to the original event URL brings sdkUid back.